The image composables are reachable under two names: the ImageComposables object and an `Images` alias for it. Having both makes it unclear which one to use and lets call sites drift apart. Every caller should go through ImageComposables, and the duplicate name should be gone.

In the filter row of ComposeSlotLambda5, the icon is drawn with `Images.image(...)`, called with a painter, the item's filterName, a 24-sized modifier and flags 8 and 120. `Images` is only a typealias for ImageComposables, declared next to that object. I am dropping the alias so the object has a single name. That turns every `Images.` reference into a compile error, so this call and the others in ComposeContentLambda3, ListingDetailsContent, IconComposableLambda, BookingSheetLambda and DispatchLambda7 each need to move to ImageComposables. Keeping the alias and marking it deprecated would leave the two names in place, which is the problem I want to remove.

The change is only a rename. The arguments and flag values stay exactly as they are, so layout and content descriptions don't change. ListingDetailsContent calls capitalised `Image`, not `image`, and that still needs a look to confirm ImageComposables has both members. After that, a clean compile with no `Images` references left is the real check. Any existing UI snapshot of the filter row should stay identical.